The feedback detail screen no longer builds against the current shared code. The insets helper has moved, the list adapters have a new method for replacing their data, the conversation item has renamed fields, the token request has a new signature, the default message handler is gone, and the binding views are no longer typed as toolbar and lists. The screen should compile again and behave exactly as before. That means the image strip, the conversation with the user's own feedback first and then the replies, the title-view rule, the night-mode navigation icon, and the detail request.

Today `FeedbackDetailActivity` is written against APIs that have shifted under it. It imports `util.InsetsHelper`, which now lives in the insets package as `InsetsDispatcher`. It calls `setData` on both `imageAdapter` and `replyAdapter`. It builds `FeedbackConversationItem` with `time`, `imageUrls` and `isMine`. It calls `GetTokenCall(id, null)` with `MessageHandler.defaultHandler`, and `updateSystemIcon` is still missing from `BaseActivity`. It also treats `binding.labelView`, `binding.actionButton` and `binding.containerView` as a toolbar and recycler views directly. None of this matches the current shared code, so the screen fails to compile. The fix is mostly mechanical, but every rename has to keep the same meaning.

For the insets import I alias `insets.InsetsDispatcher as InsetsHelper`. That keeps every existing call site in the file unchanged instead of renaming usages throughout. The adapters now expose `setList`, so both calls switch to it. The conversation item's fields become `createTime`, `attachUrl` and `isInitial`. The important point is that the old `isMine` flag carried "this is the user's original feedback", so the feedback entry gets `isInitial = true` and every reply gets `false`. The attachment filtering for replies stays the same: a null list becomes empty, null entries are dropped, and blank strings are dropped. The feedback sits at index 0 and the replies follow in server order.

The two `by lazy(FeedbackDetailSupplier(...))` delegates no longer type-check. The supplier probably yields an untyped result now rather than a typed initializer. I wrap each in a lambda that invokes the supplier and casts: to `String?` for `feedbackId` with selector 1, and to `FeedbackAdapter` for `replyAdapter` with selector 0. The other option would be separate typed supplier classes, but that reaches outside this file for no gain. The casts document exactly what each selector is expected to return.

The binding fields probably come back as a more general view type now. So I cast `labelView` to `Toolbar` and cast `actionButton` and `containerView` to `RecyclerView` at each use. I need to confirm in the layout that those views really are a toolbar and recycler views, or the casts will throw at startup. The night-mode check stays the same: `uiMode and 0x30` equals 32 picks the dark navigation icon, and `updateSystemIcon(!isDark)` asks for dark status-bar icons outside night mode. That call needs `BaseActivity` to gain `updateSystemIcon(isLight)` forwarding to `setLightStatusBars`, which is the one change outside this file.

For the request, `GetTokenCall` now takes just the id, and the error handler becomes `MessageHandler.toastHandler4`. Whether that toast handler shows the same messages the old default did still needs a look. The empty-id path stays the same: the check after wiring closes the screen, and `initData` sends nothing when the id is empty. Using `feedbackId ?: ""` only matters if the id is null, and then an empty token call goes out. I leave that behaviour as it is.

A test should load a detail with attachments and two replies, one of them null. It should then assert several things: the image strip and third text view are visible, the reply adapter receives two items with `isInitial` true only at index 0, and reply attachments lose their blanks. Setting status to 3 or 4 should hide the title view, and any other status should show it. Launching with an empty id should finish the activity without calling the request. In night mode the check should see the dark navigation icon and light status-bar icons requested.